The package-visible constructors on the PhotosMetadataGraphQLModels classes take a throwaway byte argument named just `b`, so a reader can't tell its purpose from the signature. Give it a name that says it is only a signature-distinguishing marker, and keep it consistent across all the model classes.

Each model, including FaceBoxSuggestionsQueryModel$EdgesModel, has two package-level constructors, one taking a Parcel and one taking its Builder, plus a trailing byte. Both just delegate to this(parcel) or this(builder). The Javadoc above the Parcel overload already says the byte only separates the signature from the private constructor and that its value is ignored. The parameter name `b` conveys none of that, so a reader has to find the comment or guess. I'm renaming it to `marker` in both overloads, which matches the comment without adding logic.

I considered removing the byte entirely. That would change the signatures, though, and they probably exist because they must differ from the private constructors, so callers in the package would break. A rename keeps the signatures and behavior identical. The same rename has to go into every sibling model so the naming stays uniform. Since nothing behavioral changes, a test only needs to confirm that construction through both overloads still produces equivalent objects.